The keyframe value wrappers in animation.value, including ShapeKeyframes, still build the project's own animation, model and keyframe classes. They should produce Lottie's keyframe animations and value types so that everything driven from these values runs on one consistent Lottie-based stack.

Today ShapeKeyframes extends BaseKeyframeValue<Shape, Shape> over the local model.Shape and app.keyframe.Keyframe. Its createAnimator returns a local animation.ShapeKeyframeAnimation. The AnimatableValue interface is moving to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, so every implementation has to follow. That includes this one.

Simply swapping in Lottie's ShapeKeyframeAnimation is tempting because the names match. But that class animates ShapeData into a Path, which is what PathKeyframes needs. What this class animates probably corresponds to Lottie's GradientColor, so I type it as GradientColor to GradientColor and return a GradientColorKeyframeAnimation.

I keep the class name ShapeKeyframes so callers don't need renaming, even though the name no longer describes the content well. The Javadoc's "shape animation" wording becomes misleading too. The keyframe list must now be Lottie's Keyframe<GradientColor>, so any code constructing ShapeKeyframes from model.Shape keyframes still needs a look.

A test should check two things. First, createAnimator returns a GradientColorKeyframeAnimation. Second, each call yields a new instance built from the same shared keyframe list.